The WeChat page success handler still calls its image loader and pull-to-refresh view through cryptic short names, such as `d_2.f(...).a(...)` and `refreshScroll.f()`. This makes it hard to read and hard to keep in step with the rest of the codebase. It should use the real Glide and PullToRefresh APIs, with no change in behaviour.

Today `WeixinPageSuccess.run` parses the response and, when `return_code` is 1000, stores `weixin_img`. It then loads the thumbnail into `weixinImageView` through `c.d.a.d_2.f(context).load(...).a(view)` and rebuilds `imageUrls` from `img_list`. After the try/catch it always calls `refreshScroll.f()`. Nobody can tell what those names do without digging. The sibling tasks that are changing alongside this one (`SpreaderImageInfoTask`, the school and specialist activities, `CartAdapter`) are moving to `Glide.with(...).load(...).into(...)` and `onRefreshComplete()`, so this file should match them.

The behaviour should stay the same: load the same thumbnail URL from `ImageUrls.getThumbUrlOf` into the same view. The refresh-complete call has to stay outside the try block, so the pull-to-refresh spinner stops even when parsing throws and the exception is swallowed. I'll add the Glide import. I'm probably just aliasing existing calls, but I still need to confirm that `refreshScroll` is a PullToRefresh view that exposes `onRefreshComplete`. A test should check two things: the image loads on a 1000 response, and refresh completion fires on success, on error and on malformed JSON.